Code that reads a bank card from the option data's card list still casts every element to BankCardInfo by hand, as if the list held raw objects. The list should hand back properly typed cards, so these casts and the extra imports go away and the type is checked at compile time.

Right now the back-click listener takes the selected index from the owner's card list view and assigns od.cards.get(index) to od.card through an explicit (BankCardInfo) cast. CardSelectTask does the same when setting optionData.card, and CardSelectView casts each item while marking the checked card. All of these casts exist only because cards is probably declared as a raw or untyped list. If cards carries the BankCardInfo element type, the compiler does the check and the casts become noise.

So I'll give the cards field in OptionData a BankCardInfo element type, then drop the casts at every call site. Where the import was only there for the cast, as in this listener and CardSelectTask, the import goes too, while CardSelectView keeps it for its local variable. I still need to check anywhere else that fills cards to make sure it only adds BankCardInfo. Behaviour shouldn't change: the same index lookup and the same view refresh. A test that selects a card and asserts od.card equals the list entry at that index would cover it.